The parking mode switch in the vehicle list is broken in two ways. Turning it off still marks the vehicle as parked, because the local state is always set to on. And when the device lookup request fails or its response can't be read, nothing happens: the switch stays where the user put it and the caller is never told. The switch should match what the user chose. On failure it should go back to its previous position and report that the update failed.

The update method gets a `status`, but it sets `vehicle.getAlert().setParkingLot(Boolean.TRUE)` no matter which way the user flipped the switch. So turning parking off still stores it as on locally. Using `status` fixes that. The larger gap is in the GET callback. Only the success branch does anything, and it ends up calling `listener.onResult(success)` after the PUT. If the GET returns `success == false`, nothing runs. If parsing or building the PUT throws, the exception is swallowed: the `NullPointerException` catch is empty and the general one only prints the stack trace. Either way the listener never hears back and the row keeps the unconfirmed state.

I'll add one small private helper and call it from the three failure paths: the new else branch and both catch blocks. It sets the parking flag back to `!status`, calls `notifyDataSetChanged()` so the switch redraws, and calls `listener.onResult(false)`. I'm not repeating that inline three times, and I'm not just making the empty catch print and fall through, because the row state and the listener both need fixing. A failed PUT still goes straight to the listener with its own result, as it does today. Whether that case should also revert the row probably needs a separate look. I'll update the comments so they describe the new behaviour.

Tests should check three things. Switching off sets the flag to false. A failed GET restores the previous value and sends `false` to the listener. An exception while parsing the response does the same.